When the goods list request comes back with no body or with empty content, the screen gets no signal at all. The first load never shows an error, and load-more never stops its spinner. Both cases should be reported to the view so the UI can show an error or end loading.

In GoodPresenter, both the first-page and load-more onResponse handlers return silently when response.body() is null or ListUtils.isEmpty(getContent()) is true. mPage is left alone, which is right, but the view is never called. So a refresh or a load-more that hits an empty or bodyless reply probably leaves the view waiting indefinitely. I'll call mView.onError() on those two early returns in the first-load path and mView.onErrorMore() in the load-more path. That reuses callbacks the contract already has instead of adding a separate "empty" callback. I'll keep the guards ahead of the page increment so mPage still advances only after a non-empty page, and update the comment that says no callback is made.

MePresenter and ChaPresenter have the same silent returns in their load-more handlers, so they get the same onErrorMore treatment. That keeps the screens consistent. Tests should check, for both paths, that a null body and an empty content list each fire the right error callback exactly once and leave mPage unchanged, and that a non-empty reply still increments it.